TextStyleLambda is declared against the unclear types i50.n_2 and i50.a_2 instead of the standard Kotlin function interfaces. The rest of the UI code is moving to Function0/Function2. This class should follow, so its onClick and its invoke contract read clearly and stay type-compatible with callers.

Right now TextStyleLambda implements i50.n_2 and keeps its click handler as an i50.a_2. It also takes one in its constructor next to label, selected, enabled, visible, expanded, description, colors and changed. Sibling classes like ActionLambda and ChooseButtonLambda are moving from i50.n_2 to kotlin.jvm.functions.Function2, and from i50.a_2 casts to Function0. ComposeLambda is moving from i50.o_2 to Function3. So this class has to follow. If it doesn't, any caller that already builds its onClick as a Function0 won't type-check when it passes it in. And whoever consumes this lambda as a Function2 won't accept it.

The fix is a type rename only. I change the implemented interface to Function2 and retype the onClick field and the constructor parameter to Function0. The field assignments and the other fields stay as they are. The i50.a_2 type is probably used as a plain zero-argument callback, so Function0 should fit, but every construction site of TextStyleLambda still needs a look to confirm it hands over a compatible object. The colors field keeps its c1.o2_2 type. A compile of the module, plus a check that tapping the item still fires onClick, should cover it.